On the events screen, when the event lists change on the server and the user comes back to the screen, the tabs still show the old lists. Reloading should make each tab show the current events and courses, not the fragments left over from the previous load.

The pager's Adapter subclasses FragmentPagerAdapter and serves pages from its own fragments list. On a reload the activity probably builds a new adapter with new fragments. FragmentPagerAdapter only detaches the fragments it destroys, so they stay in the FragmentManager under the same tags. When the new adapter instantiates a position, it finds the old fragment by tag and reattaches it. Its own fresh fragment is never shown. Switching the base class to FragmentStatePagerAdapter fixes this, because that adapter removes the fragments it destroys, so the next adapter's getItem results are the ones displayed. The class comment should say why.

The test needs to cast to FragmentStatePagerAdapter too. It should change an event's tipo on the server to "Curso" and pause and resume the activity. Then it should wait until tab 1 lists both courses and check that tab 0 has lost the retreat. That pins down that the reload's own fragments are the ones on screen.